The splash countdown keeps running after the screen is left or rotated. The main screen can then open while the app is in the background, or more than once. Its on-screen number also never changes. The countdown should count visibly, pause while the splash is hidden and continue when it returns, so that the main screen opens exactly once.

Right now startCountdown creates an anonymous CountDownTimer and keeps no reference to it. onTick only updates remainingSeconds, so the timer view never shows the count. onFinish probably opens MainActivity. Nothing stops the timer when the activity stops. After a rotation the old instance's timer keeps running alongside the new instance's timer, and each one can start the main screen. I will keep the timer in a field so it can be cancelled in onStop, and onTick will write remainingSeconds into the text view. onStop covers both cases: when the user leaves, the timer pauses, and when the screen rotates, the old instance's timer is dropped while the new instance starts its own countdown. This only works if startCountdown always runs before onStop, so I need to check that onCreate calls it; otherwise the field could still be null there.

For resuming I use onRestart rather than onStart or onResume. onRestart does not run on the first launch or after a recreate, so it cannot start a second timer alongside the one onCreate starts. It restarts the countdown from remainingSeconds only while that value is above zero. Because that value is rounded up, a resume can add up to a second. The test should rotate, stop, wait well past the remaining time, and confirm nothing opened. It should then restart and confirm MainActivity opens once and no second start follows.